Loading image details for an article does not tell the caller when the server answers with a non-zero code. A toast appears, but the NetWorkCallBack gets neither onSuccess nor onError, so the screen can wait forever. The caller should receive an error callback in that case.

In getImageDaetail, the response listener calls callBack.onSuccess when the code is 0. For any other code it only shows newsListData.getMessage() in a Toast and returns. The caller has no way to stop a spinner, show an error state or retry. The same gap is being closed in the sibling data sources, which map a non-zero code to onError by wrapping the response in ErrorConnectModel. I am using that same wrapper here so every caller handles server-side failures one way. I am not inventing a separate path for this class.

I am keeping the toast so the user still sees the server message, and I am adding the onError call after it. Callers that already show their own message on onError may now show it twice, so their handlers probably need a look. The Javadoc changes to say that a non-zero code goes to onError. A test should check that code 0 calls only onSuccess, and that a non-zero code calls onError exactly once with a model built from the response and never calls onSuccess.